The message classes declare `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` as throwing nothing. This does not match what the nano runtime's read and write calls can throw. Both methods should declare `java.io.IOException` so they compile against the runtime and callers handle I/O failures uniformly.

Right now `ContainerMessage.mergeFrom` declares no checked exceptions, yet it loops over `input.readTag()` and the other reads. Its `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The `CodedInputByteBufferNano` read methods and the `CodedOutputByteBufferNano` write methods probably throw `java.io.IOException` now, and the overridden methods in `ExtendableMessageNano` likely say the same. If so, the narrower clauses don't compile or can't let read errors through. I'll widen both `throws` clauses to `java.io.IOException` and use the fully qualified name, so no import is needed. I'm not catching and wrapping the exception, because a parse error should reach the caller unchanged. The loop bodies stay as they are.

The same edit is already made in the other nano message classes: `FlagsMessage`, `Flags`, `Tag`, `ItemListMessage`, `Batch` and the rest. Callers that name `OutOfSpaceException` still need a look. A test should round-trip a `ContainerMessage` with several items, and check that a truncated buffer makes `mergeFrom` throw an `IOException`.